When the around-advice on VpcHaGroupManagerImpl.prepareDbInitialValue proceeds with no arguments, the closure fails because it reads the manager from the proceed arguments. Every other closure takes it from captured state. Initialization should run and clean up stale HA router mappings as expected.

Today VpcHaGroupManagerImpl$AjcClosure27.run casts args[0] to VpcHaGroupManagerImpl and passes it to prepareDbInitialValue_aroundBody26. A comment there even marks this as different from the other closures, which read the target from this.state. The advice proceeds without bound arguments, so args is empty. Probably that means an index failure, and the body never runs. The target is already captured in state[0] at construction, so reading it from there is the consistent fix. Binding the manager into the proceed arguments at the advice site would spread the change further and still leave this closure unlike its siblings.

For the test in VpcHaGroupTest, I build the closure with the manager as its only state entry and call run with an empty array. This mirrors a proceed with no arguments. Before that, I create a router under the HA group that is flagged absent (router(ha, false)). Afterwards getVpcHaRouterUuidByVrUuid should return null for it, which proves the body actually ran.